A shop category with a long section, such as the whiskies under "Wine & Spirits" in section 6, shows only part of its products and ends with a "See more Whisky" footer. Nothing guards that tapping the footer reveals the rest, so a regression could quietly hide products.

Tapping "Wine & Spirits" loads a category screen whose shop_category_recycler_view mixes the whiskies with the gins. Ten whiskies share the screen, so nine show and the section ends with its footer. I only add a test, since the screen probably already behaves this way. The footer may start below the fold, and RecyclerView binds only rows near the viewport. So instead of assuming its position, I scroll one adapter position at a time, up to getItemCount, with a short idle, until findText sees "See more Whisky". Then I click it.

The test pins down two outcomes. First, the footer text is gone after the tap. Second, adapter position 10, the slot the footer held, now binds a product card whose card_product_title is not empty. That position probably assumes one header row before the whiskies; I should confirm this against the adapter. I scroll there and idle before I call findViewHolderForAdapterPosition, so the holder exists.